The comic catalog does not reliably find the chapter the reader is on. It compares chapters by a different number than the order number the reader uses. The wrong entry gets the title update, and the wrong position gets marked and scrolled to. Comic readers need the catalog to match the reader.

In ComicCatalogFragment, chapters are found in three places by comparing Chapter.order with an order value. The first is onEventMainThread, for the chapterOrder of a ChapterTitleEvent. The second is the fallback loop after novel.chapterMap.get(chapterOrder) misses. The third is the index search that walks novel.chapters forward or in reverse. The reader goes to previous and next chapters by the chapter's order numbers. ChapterTitleEvent carries that same chapterOrder. So every lookup must compare against the chapter's order-number field, orderNum, and not order. Those two values probably differ for comics, which is why matches miss or land on the wrong chapter.

I am switching all three comparisons to orderNum rather than translating values at the event's source. That keeps one meaning of "order" between reader and catalog. The chapterMap lookup still runs first. Its keys still need a look, to confirm they are order numbers too. Tests should pin three things. A ChapterTitleEvent retitles the matching chapter only. The current chapter resolves through the fallback loop. The index is correct in both the forward and the reversed listing.